The suspend lambdas in the progress and quiz code import classes such as MutableState, Continuation, CoroutineSingletons and Function2 under short package paths like runtime, coroutines and functions. They also fail results through a project helper class. These classes should use the real Kotlin and Compose library types, so the code builds against the standard libraries and behaves the same as other coroutine code.

Today QuizStateUpdater imports MutableState from runtime, Continuation from coroutines, CoroutineSingletons from intrinsics and Function2 from functions. At the start of invokeSuspend it calls SharedHelpers.throwIfFailure on the incoming result. These short package paths do not match the Compose and Kotlin stdlib packages the rest of the project links against. I want the real types: androidx.compose.runtime.MutableState, and kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I also want the standard kotlin.ResultKt.throwOnFailure in place of the helper. I am not writing my own wrapper, because throwOnFailure is what the stdlib already provides for this check at the start of a suspend body.

The duration logic, the color choice against limit, threshold and count, and the class shape stay as they are. I leave the jvm.SuspendLambda import alone in this file. Some sibling files (QuizStateLoader, SearchCheckSuspend, LoadCategoriesSuspend, QuizStateEffect) need the same rename, and a few of them also move their Logger and Result helpers. I still need to check whether SharedHelpers has other callers before removing it. A test should check that a failed result passed to invokeSuspend still throws, and that the color choice is unchanged.